The engine tests mix in checks that don't belong there. One ties a download test to the wording of the bundled language file. Another probes string helpers on their own instead of through real game behaviour. I want the engine tests to cover only engine behaviour, so they stop breaking when content or unrelated helpers change.

The buffer load-and-save test first checks that a missing file ends with -1. It then asserts that `bb_app.g_LoadString("lang.json")` contains "LoginSuccess". That couples a download test to the text of a game asset, so a translation edit could fail an engine test. `stdLangSplitsAndParses` calls `bb_std_lang.split`, `_StringToInteger` and `as` directly on hand-picked inputs. Those helpers are probably already exercised through scenes and layouts; for example, the UI tests resolve widgets with `bb_std_lang.as`. The same cleanup moves input-field coverage into the UI tests, where it runs through real text fields. So I am dropping both checks rather than rewriting them.

After this, the load-and-save test should still pin down `Discard` and the -1 result for a missing file. I need to check whether `assertArrayEquals` and the `c_sLabel`/`c_sButton` references become unused imports in this class, and prune them if so.